The signup-location mapper has fallen out of step with the address, distance-formatting and location-detail types it uses. The building list also fills the wrong fields: it puts the location name and building id where other values belong. Each location should show the right building id, account name and street address, plus a readable distance, so the signup picker displays correct entries.

Today the mapper builds the distance label from DistanceFormatter.format, builds the detailed address from address.getStreet(), and, for the location-detail list, creates each UiSignupLocation with accountId, location.getName(), accountName and location.getBuildingId() before the nulls and 0f. Those calls no longer fit the types they rely on. The street now comes through getAddress(), and the formatter's miles-specific entry point is what the distance_between_locations string should receive. I'll switch to those. I'll keep the "street, city state" format and the comment that describes it, and I'll leave the raw meter value from distanceTo alone. The string resource wording still needs a look to make sure it reads naturally with a miles value.

The constructor call is the part most likely to hide a bug. The arguments are positional, so swapping name and building id compiles without complaint. The order I'm moving to is accountId, building id, accountName, then the location's address. I still need to check that order against the UiSignupLocation parameters, and against the other call in this file, rather than trust the field names. A test should map a LocationDetail and assert each slot: building id, account name, address, and the null and zero defaults. It should also pin the "Street, City ST" string and the distance label.